The voucher course test checks for the fixed expiry text "有效期至2027-02-15". The seed data gives the voucher's product an end date relative to today, so this assertion is wrong on most days. The test should check for the expiry date that follows from the current date.

In OrdersCalendarUserTest, the voucher check logs in and opens VoucherCourseActivity. It waits until "50元绘画代金券|" appears, then asserts that the screen shows "有效期至2027-02-15". The seed data probably sets the voucher's product to end 60 days from today, so the displayed date changes daily and the hard-coded string can only match on one day. I still need to confirm the 60-day offset in the seed code.

I'll compute the expected date in the test with Calendar.getInstance(), add 60 days with DAY_OF_MONTH, and format it with SimpleDateFormat("yyyy-MM-dd") to match how the expiry is displayed. That means importing Calendar and SimpleDateFormat, plus a comment noting the dependency on the seed data. Freezing the clock would be the other option, but this is simpler and tracks the seed directly. A run that crosses midnight could still be off by a day, which I'll accept. The test should pin down that the expiry text equals today plus 60 days, in yyyy-MM-dd form.